The QuizActionViewWrapperClosure8 class uses meaningless parameter names like str, obj and obj2 in its constructor and its two-argument invoke bridge. These should be renamed to eventName, width and height, so readers can see what each argument means without tracing call sites.

Today the constructor takes a String named str and stores it in the eventName field. The generic invoke(Object, Object) takes obj and obj2, casts both to Integer, and hands them to invoke(Integer width, Integer height). The typed overload already names its parameters width and height, so the bridge is the only place where that meaning is lost. Renaming the constructor parameter to eventName and the bridge parameters to width and height makes the three signatures agree. The rename is purely local: no types, casts or argument order change, and callers bind by position, so nothing else should need touching. I am keeping the existing comment that both arguments must be Integers, because that is still true. The one risk is mixing up the argument order, so I am keeping obj mapped to width and obj2 to height, exactly as the current cast passes them. Existing behaviour tests are enough here; the compiled behaviour stays identical.